The domain use cases each depend on a different device type, drawn from several SDK packages: MobilityDevice (from more than one package), WheelchairDevice and others. The profile observer should work against the app's single SelrovikDevice abstraction, like the other use cases. That keeps the domain layer consistent and compiling against one device API.

ProfileObservableUseCase currently takes a MobilityDevice from the mobility SDK core package. Inside its callbackFlow it registers a CountListener through setCountListener, then calls requestProfile, and awaitClose calls clearCountListener. The listener is registered before the request so an immediate reply isn't missed. A launched block forces the flow closed after about five seconds. The other use cases are moving to app.logging.SelrovikDevice, and that type names these operations differently. I need setSpeedListener, requestAvailableSpeedProfile and clearSpeedListener. ApplyProfileUseCase likewise requests with requestAvailableSpeedProfile, so both paths ask the device the same way.

I'm swapping the constructor type and the three calls rather than adding an adapter around the old device type. A wrapper would keep two device APIs alive in the domain layer, which is exactly the inconsistency I'm removing. The registration order before the request stays as it is, and so do the five-second timeout and the cleanup in awaitClose. It's probably worth checking that setSpeedListener accepts a CountListener, since that type is still imported from app.logging. I also need to check that the DI wiring now provides SelrovikDevice. A test should pin down three things: the listener is set before the request, it is cleared when collection is cancelled, and the flow closes on the timeout.